The Robolectric tests that drive the app against the stub backend can start the server and read SMS codes, but they have no quick way to start from a logged-in state. Any test that needs a registered user of a given role (for example a worker or an employer) has to click through registration and login screens first. That makes each test slow and fragile, and it mixes unrelated flows into the test. Tests should be able to set up a fresh user of a chosen role and begin already logged in, just as the real login screen would leave the app.

Today the test helper starts a shared BackendServer, pulls an SMS code out of it with a regex, and runs the main looper until a condition holds. Nothing else in it lets a test reach the backend directly. A screen that only makes sense for a logged-in user can therefore only be reached by driving LoginActivity, and before that registration, through the UI. That is the gap I want to close. Setup should go straight to the server and then leave the app in the state it would have after a real login.

I'll use a small HTTP POST helper built on HttpURLConnection against the garlatro.host system property. That is the same base URL the app is pointed at, so setup and app talk to the same stub. I read the error stream when the response code is 400 or higher, so a failing setup call still returns a body I can look at instead of throwing on getInputStream. The app's own Retrofit or service layer would be the other choice. I avoid it because its callbacks arrive on other threads and need the looper pumping, and setup doesn't need any of that.

Registration needs a unique phone each time, because the server is started once and reused. An AtomicLong seeded from 13000000000 plus an offset taken from System.nanoTime gives an 11-digit, 13x-style number that keeps increasing. It stays distinct across tests in one run and probably across runs too. The flow is getSmsCode with smsType=reg, then register with the role, a fixed password, a nickname derived from the phone, and the code from the existing smsCode helper. A free-form extra string lets a caller add role-specific query parameters. The password becomes a public constant so tests can type it into a login form when they do want to cover that path.

Logging in must copy what LoginActivity stores, or the app won't treat the user as logged in. I call api/user/login with an empty gt_cid and parse the result into LoginEntity with Gson. Then I write the same SPUtils keys: "pwssword" (misspelled, but it has to match the key the app reads), phone, token, role_id, username, userId, avatar, sexId and vip_expire_time. I need to check these against LoginActivity again, because if that screen stores another key later, this copy falls out of step. If login fails, getData is likely null and the setup throws a NullPointerException. For test setup that is an acceptable, loud failure.

Other test classes can then use these helpers in place of UI-driven setup. A test should show that a user created with a role and then logged in lands on the right role-specific screen. It should also show that the stored token lets later API calls succeed against the stub server.